When the Calendar screen has no school selection (schools set to "0"), opening the category picker pulls the news feed and caches it under the news key, so the wrong categories appear. The category list should instead come from the calendar's own category feed. When the user returns from the event list, the calendar should come back to its default view rather than whichever tab was last selected.

In the branch that adds the "schools" = "0" pair, the calendar builds its URL from R.string.newsFeed and hands DownloadOrRetreiveTask the cache key "News_" + moduleId. This looks like a copy from the news screen. It fetches news categories, and because of the shared key it can also serve or overwrite cached news data. I'll point the URL at R.string.calendarCategoryFeed and give the task its own key, "event_category_" + moduleId. That keeps calendar and news caches separate. I still need to confirm that the resource string exists, and that the other branch uses a compatible feed and key.

Separately, when launching EventCalanderListActivity, I pass defaultfragment as "incomingActivity" in place of lastSelectedTab. The list activity then reports the default view, so coming back from CATEGORY_REQUEST won't reopen a stale tab. A test should check the URL resource and cache key in the school-less case, and the extra's value when the user returns from the list.